In the level chooser, tapping two level buttons in quick succession (before the first one has finished loading) can start more than one level, or end up on the wrong one. Only the first tapped level should be built and played. Separately, the result screen shown after a level is won or failed should not keep gaining HUD children while the player waits.

The test I'm writing goes through the main menu's second child to open the level chooser, unlocks level 2 with Main.db.updateLevel(2, "1"), then taps child 0 and child 3 of the chooser scene's sixth child, which I take to be the first page. After about a second of idle time, playingLevel.level must still be 0. Right now each tap probably kicks off its own level construction without checking whether one is already running. That lets the second tap replace playingLevel, or build a second scene that never gets used. I'd rather ignore taps once a level start is underway than queue them or cancel the first load. The first touch is the user's real intent, and ignoring later taps is the simplest way to keep things predictable.

The result-screen tests for fail and fire get a related check. They record the HUD child count, idle for one second, and assert the count hasn't changed. If it did change, the end-of-level handling would be attaching its overlay more than once. I still need to look at how the result screen gets attached and guard that path too. Both fixes come down to making a one-shot transition actually happen only once, and the tests should pin that down.